The model's builder class is named FollowOwner.MenuItemStateBuilder, yet it is the general-purpose builder used for dialogs, messages, menu items and observer schemas. The misleading name confuses callers such as DialogLayoutListener. The builder should carry a generic name across all its users.

DialogLayoutListener keeps a public modelBuilder field and takes a builder as its first constructor argument, both typed as FollowOwner.MenuItemStateBuilder. That type name suggests menu-item-only state, but the same builder also backs dialog models (WebApkIconNameUpdateDialog, CompatAlertDialog), message models (MerchantRatingMessages) and shared schemas (StateHolder3, ObserverRegistry). Renaming the nested class to FollowOwner.Builder fixes the misleading name. Keeping an alias or subclass under the old name would leave two names for one thing, so I prefer a clean rename.

In this class only the field type and the constructor parameter type change. The assignments and the other fields (model, dialogModel, rootView, browserControls, dialogManager) stay as they are. Every other reference to the old name has to move in the same change, or the build breaks. I still need to grep for leftover uses. No behaviour changes, so compiling all callers is the main check. An existing DialogLayoutListener test should still construct it with a builder and pass unchanged.